Page-info builders each fill the shared analytics page-info object with their own parameter names (pageID/sectionName, sectionChannelId/meta1…, pageId/subSection and others). That makes the builders hard to compare and map to the reporting schema. The terms-and-conditions builder should use the same single field vocabulary as the rest, with every value unchanged.

PaymentTermsAndConditionsPageInfoBuilder currently builds AnalyticV4PageInfo with page ID 88, then "checkout", "app flow", "checkout", two nulls, and a subcontext. The subcontext is "modular checkout" only when params["MODULAR_CHECKOUT"] is Boolean true. The arguments are named pageID, pageName, sectionName, eventContext, eventChannel, visitSummaryUniqueId and eventSubContext. Other builders use different names for the same seven slots, so the names describe nothing consistent. I am moving everything to one schema: pageName, siteSection, siteSubSection, genericValue1–3, migrationSource. Each value keeps its position. So 88 goes to pageName, "checkout" to siteSection, "app flow" to siteSubSection, and the second "checkout" to genericValue1. The modular-checkout conditional goes to migrationSource.

This builder mirrors PaymentJourneyInfoSelectedPageInfoBuilder, so both must move together and stay identical. The constructor of AnalyticV4PageInfo, and anything that reads its fields, probably changes alongside and still needs checking. Tests should pin the mapped values and check both cases of the flag. A missing or non-Boolean MODULAR_CHECKOUT gives null, and true gives "modular checkout".